The order action coroutine still calls the owner's API client, generic error value and error-mapping helper by their old names. Those members have been renamed or reorganised elsewhere in the domain orders code, so this class no longer lines up with what its owner and helpers expose. Update it to use the current names so the module builds again. Cancelling, checking a pending order and renewing must behave exactly as they do now, including how errors are reported and when the order list is refreshed.

DomainOrderActionCoroutine drives three actions through its owner. cancelOrder calls cancelOrder on the owner's API client. On an unsuccessful response it clears cancellingOrderId and sets a generic error. On a thrown error other than CancellationException it maps the error into state and then calls refreshOrders. checkPendingOrder fetches the order and refreshes when its status is "pending_payment". renewOrder calls renew with a fresh DomainOrderRenewRequest, applies the checkout and clears renewingOrderId, and maps any failure into state the same way. Every one of these goes through owner.api, DomainOrderError.generic or DomainOrderActions.errorFor. The surrounding code probably now exposes these as owner.domainApiClient, DomainOrderGeneric.generic and DomainOrderActions.errorMessage, and I should confirm each of those before relying on it.

I am swapping references only. The try/catch structure, the rethrow of CancellationException and the refresh after a failed cancel all stay as they are. I could add aliases on the owner or keep a deprecated errorFor so this file wouldn't need edits, but that leaves two names for one thing. Pointing this class straight at the current names is cleaner.

I still need to check that errorMessage returns the type the state's error field expects, and that DomainOrderGeneric.generic has the same type DomainOrderError.generic had. Other callers of the old names probably need the same update. Tests with a fake client should pin down three things: a failed cancel response sets the generic error, a thrown error from cancel or renew stores the mapped message and clears the in-progress id, and only the thrown-error path of cancel triggers a refresh.